StressLayout still walks node and edge cursors with valid() as the loop test. The cursor types are now checked with ok(), and StressLayout has to be brought in line with that. Otherwise it either fails to build against the updated cursor API or stays inconsistent with the rest of the layouters.

StressLayout iterates graph nodes and edges in three places. The loops are in buildSystem, in the pass that accumulates edge lengths into accu, and in the final pass that writes scaled positions with setNodePosition. Each loop uses the cursor pattern of testing valid(), reading node() or edge(), then calling next(). The cursor interfaces now use ok() as their "has current element" check, probably as part of a wider rename, so these loop conditions need updating. I am only swapping the predicate. The loop bodies, the edgeCnt and stiffness factor logic, and the fallback factor of 1.0 when edgeCnt is not positive all stay as they are.

I could keep a valid() alias on the cursors instead, but two names for one check invite drift. Other callers of valid() elsewhere in the project still need a look, and the rename has to reach all of them. A test should confirm that the layout positions are unchanged by this, so every node is still visited once and the scaling matches.